The violation lookup screen ("违章查询") collects the city, plate, engine number and chassis number, but pressing query sends none of them. It also goes to a malformed address under a command meant for password recovery, and nothing ever comes back to the user. Drivers who fill in the form get no records and no error message. The query should send the car the user typed in, with the plate built from the chosen province and letter (default 湘 and A). Each returned violation should appear on the page with date, place, description, points and fine. A server-reported error should be shown as a toast.

Today the query button validates the fields and then calls requestQueryRule with carEl, but nothing is put into carEl, and CarElement has no fields to carry anything. Inside requestQueryRule the URL gets an extra leading slash after OTHER_HOST, no parameters are added, and the task goes out under Request_Forget_Pwd. The activity has no onNetworkAction, so whatever the server returns is ignored. Also, pro and upp start out null, so a user who never opens the province popup would build a plate that begins "nullnull".

On the screen side, I'll fill carEl.city, carNumber, engine and chassis from the inputs just before the request. carNumber is pro + upp + ccode. I'm defaulting pro to "湘" and upp to "A" so the plate is complete even if the popup is never touched. I'll add a result TextView (text_result) and override onNetworkAction for command 1030, which is probably the value of Request_Query_Lllegal; I should confirm that in CommuConst. The handler casts the response to HistoryResponse and writes one block per HistoryElement: occurDate, occurArea, a line break, then info with "扣N分 罚款M元". If err is non-empty, it toasts detail. Outside this file, CarElement gains the four fields. requestQueryRule fixes the path, adds CITY/CARNUMBER/ENGINE/CHASSIS, and uses the proper command. ResponseParseFactory routes that command to the new HistoryResponse. HistoryElement needs to stop reading car_id for fen, officer, date, area and city.

An empty LI list simply leaves the result text empty, which is acceptable. A test should drive the form through the popup to "湘|A", fill every field, and click query. It should then wait for the result text and check that it includes the area, the "扣3分 罚款200元" line and the violation description. It should also cover the validation toasts when fields are missing.